The data-access layer's method names no longer describe what each request does, and several mislead. In the conversation detail screen, the call that loads the conversation itself is named as if it fetched a list item, while the one that only records that a theme was viewed is named as if it loaded the theme's details. Comment, reply and delete calls use generic names that hide which server operation they hit. The data-access methods need names that match the operations they perform, and every caller has to move to them, with no change in runtime behaviour.

Today the conversation detail activity makes six data-manager calls. getConversation with the theme id and sort type returns a ConversationBean. getConversationComments returns summary comments for the topic. getThemeDetail, called from loadThemeDetail, returns only a String, so it looks like a view ping rather than a detail fetch. sendComment and replyComment post content, and deleteComment removes a comment or reply depending on type. The names describe screens or vague actions rather than the operations. Other screens have the same problem, for example getFansList, submitCourseComment and deleteItem, which marks something as uninterested.

The fix is to rename the data-manager methods to say what each server operation does, probably mirroring the backend's own operation names. The calls become getThemeDetail, getThemeSummaryComments, viewTheme, addComment, addCommonCommentReply and deleteCommentReply. I'm not adding wrappers or keeping the old names as aliases, because two vocabularies would leave the confusion in place. Request beans, observers and response types stay exactly as they are. Only the method each caller invokes changes, except that the fans screen's empty-result branches call showEmpty and showState instead of showError.

The risky part is that getThemeDetail changes meaning. It currently backs the String-returning view call in loadThemeDetail, and afterwards it backs the ConversationBean fetch. If any caller is skipped, it may still compile, or fail only because the return type differs, and then quietly hit the wrong operation. So every call site across the project has to move together, not just this activity. That covers the comment list, course comment, conversation list, report dialog, single-edit and fans screens, plus whatever else still uses the old names. I also need to check that the data-manager interface and the API service definitions line up, so each new name maps to the endpoint the old name used.

The build is the first check: no old name may survive. Beyond that, a test should pin down that each screen still sends the same request to the same endpoint. The two theme-detail calls in this activity matter most, so that loading a conversation returns a ConversationBean and viewing a theme keeps its String response.